In the cloud-storage profile screens, the photo code uses raw string literals for permission names and intent actions. It also uses a bare number for the album request code, even though named constants exist for it. These literals are easy to mistype and hard to search for, and nothing ties them to their meaning. Use the platform-defined names and the existing constants instead, without changing what the code does.

In CloudInfoApplyActivity, the permission request passes "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA" to XXPermissions as plain strings, and openCamera() builds its Intent from "android.media.action.IMAGE_CAPTURE". Each of these strings has a framework constant: Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.CAMERA and MediaStore.ACTION_IMAGE_CAPTURE. The values are the same, so runtime behaviour stays the same. The typed names get compiler checking and IDE navigation. This file needs a new import for android.Manifest. I should check that MediaStore is already imported here and that the compile SDK is new enough to define READ_MEDIA_IMAGES.

I'm doing the same cleanup in CloudInfoActivity. openAlbum() should use Intent.ACTION_PICK and pass ALBUM_CODE instead of the literal 100. Once it does, the comment warning that the literal must match ALBUM_CODE can go. The SDK check should compare against Build.VERSION_CODES.N instead of 24. The behaviour should not change. A quick manual check should confirm that the permission prompt still appears, the camera still opens, and album results still reach the ALBUM_CODE branch of onActivityResult.